The contact-adding screen is hard to read because of vague or misleading local names. The cursor that reads the picked contact is called `query`, its column array is `strArr`, and a single `Contact` is held in a variable called `contacts`. In the contact selection listener, a parameter named `isSelected` gates whether an event counts, and another is called `selectedCount1`, which sits right beside the activity's own `selectedCount` field. Names should say what each value is, matching the readability cleanup elsewhere in the app. Behaviour must not change: picking a contact still stores its name and number, and select-all counting works as before.

When a contact is picked, the code queries the returned URI for the "data1" and "display_name" columns. It moves to the first row and reads the number and name by column index. It closes the cursor, then builds a `Contact` and passes it to `ContactsDatabase.addContact`. The names get in the way. `query` reads as a verb rather than a cursor, and `strArr` hides that the array is the projection. Both column lookups index into it, so calling it `projection` makes `projection[0]` and `projection[1]` read as "the columns I asked for". `contacts` holds one object, so it becomes `contact`. All of this stays local to the try block, so renaming has no reach beyond it.

The selection lambda is the more delicate part. Its second parameter decides whether the event updates `selectedContacts` and the static count at all. The name `isSelected` suggests it says whether a contact was ticked, but that is the job of `adapterTicks`. Probably the flag means the change came from the user, so I'll call it `fromUser`, the same meaning a seek bar listener gives the name. The third parameter, `selectedCount1`, is dangerously close to the field `selectedCount` that the body increments. I'll rename it `position`, which is probably what the adapter passes. I still need to check how the adapter's listener interface declares and fills these arguments before settling on the names. The comment above the lambda names the gating flag, so it has to change with it, or it will describe a parameter that no longer exists. The comparisons against `selectedContacts.size()` and the `adapterTicks` logic stay exactly as they are.

No logic changes, so a test should pin down behaviour that is already there. Picking a contact still stores the right name and number. Ticking contacts one by one up to the list size still switches the label to "Unselect All". Events where the flag is false still leave the count alone.